Sharing to WeChat from the share dialog with an image URL does not work reliably. The thumbnail bitmap is fetched with a blocking call inside the Observable, and nothing moves that work off the calling thread. On top of that, when the image fails to load, the share just disappears: nothing is sent and the user gets no feedback. I want two things. The image-based share should load its thumbnail in the background and then issue the share from the main thread. If the load fails, the user should see a "分享失败" (share failed) message so they know to try again.

When an image URL is set, ShareDialog builds an Observable whose subscribe method loads the bitmap at 120x120 and calls .get(), then emits it. The share itself runs in onNext through ShareUtil.getInstance(...).shareWechat. The subscription has no subscribeOn or observeOn, so the blocking .get() runs on whatever thread triggers the share. That is probably the UI thread from a click, which either blocks the UI or fails outright if the image loader refuses to block there. In that case onError fires, and onError is empty, so the share dies silently.

My fix is to subscribe on Schedulers.io() so the load runs in the background, and observe on a scheduler built from a main-looper Handler's post, so onNext and onError run on the main thread. I'm using Schedulers.from over the handler rather than adding an RxAndroid dependency for AndroidSchedulers.mainThread(). This keeps the change inside this one file. The method reference needs Java 8 language support in the build, and I should confirm that is enabled. In onError I show ToastUtil.showToast(mContext, "分享失败").

Once the callbacks run asynchronously, the dialog may already be dismissed or detached by the time they fire. getContext() would then return null. So onNext and the toast use the mContext field instead of getContext(). I still need to check where mContext is assigned and whether it is always non-null by the time a share starts. The share path with no image URL, which logs the title, doesn't change. I'm also leaving the Disposable passed to onSubscribe unmanaged. A later cleanup could dispose it in onDestroy to avoid holding on to the dialog.

For testing, the main points are these. The bitmap load must not run on the main thread. shareWechat must be called on the main thread, using either webUrl or the fallback download URL depending on whether webUrl is empty. On WEIXIN_CIRCLE, circleTitle must be used when it is non-empty. A failing image URL must show the failure toast and not call shareWechat. Dismissing the dialog before the load finishes must not crash.